The payment test's pull-to-refresh check can pass against the list as it was before the reload, so it does not prove the refresh answered. The used-car test already waits for the adapter to report a data change, using an inline observer. Both tests should wait for the reload's own answer the same way, through a shared helper in the test backend class.

In UsedCarMainTest, the default list's adapter gets an anonymous DataSetObserver that flips a one-element boolean array. Backend.await then polls it, so the test only goes on once the pull's own answer has arrived. PaymentTest has no such guard. After onHeaderRefresh it waits until the count is 1 and the first row reads "待支付". The pre-refresh list probably already satisfies that, so the wait proves nothing about the reload. I will move the observer into Backend as a static method, changed(Adapter). It registers the observer and returns an AtomicBoolean, and callers pass changed::get to await. AtomicBoolean reads more cleanly than the array trick.

The flag has to be registered before the refresh is triggered, or a fast answer could slip past it. In PaymentTest the helper goes in just before onHeaderRefresh. The old compound condition there becomes a wait on the flag, followed by plain assertions on the count and the status text. That way a stale list fails loudly instead of passing. UsedCarMainTest drops its DataSetObserver import, and Backend gains the imports the helper needs.